The voice list screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back. Its LiveData observers stay subscribed until the host activity dies, so they keep running against a destroyed view. Each rebuild adds another set, so the list refreshes and the delete toasts appear more than once, and the stale callbacks can crash. Observers should live exactly as long as the screen's view. Separately, when a voice item has no downloadable URL, the loading indicator should be dismissed reliably, whatever thread the download attempt runs on.

Right now observeViewModel subscribes to refreshData, loadMoreData, voiceStateLiveData(), delAllVoiceResult(), pollingData and delVoiceResult() using requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated many times while the activity stays alive. So every time observeViewModel runs again, a new set of observers piles on top of the old ones. The old observers still call updateVoiceTitle, reset, updatePlayerList and hideLoading against the previous binding. That gives duplicate work and toasts, and probably crashes when the old view's binding is gone. The fix is to observe with viewLifecycleOwner. The observers are then removed in onDestroyView, and each view instance has exactly one set.

I'm not switching to the fragment itself as the owner. The fragment outlives its view in the back stack, so it would reproduce the same duplication. Using viewLifecycleOwner has one precondition: observeViewModel must only run after the view exists, or accessing it throws. I still need to check where it is called from, probably onViewCreated or an init hook in BaseFragment, and confirm it never runs earlier. A new observer still receives the latest LiveData value when it attaches. That means a recreated view replays the last refresh or delete result, as it already did with the activity owner. This change doesn't alter that behaviour.

In downloadVoice, the path for a null bean or empty url shows a toast and calls hideLoading directly. I route the dismissal through handlerLazy with message 1001 instead, so it goes through the same handler channel. That is probably because downloadVoice may be reached off the main thread, and posting keeps the UI call on the handler's looper. I need to confirm that the handler's handleMessage treats 1001 as "hide loading" and that the handler runs on the main looper. I also need to check whether the ToastUtils call on that same path is fine from a background thread.

Tests should do three things. First, recreate the fragment's view (detach/attach or a back-stack round trip) and assert that a single emission of refreshData or delVoiceResult triggers one refresh and one toast, not several. Second, check that emissions after onDestroyView don't touch the view. Third, call downloadVoice with a bean whose url is empty and assert that the loading indicator is dismissed.